The map screen test that records a note, fails an upload, fixes the portal's feature table and then retries from the recordings list no longer gets going. At startup the app now shows a licence dialog, and the session, including the upload queue, is only resumed once the user confirms it. The test never confirms, so the upload path it relies on is never set up. The test should behave as a real user would: confirm the dialog, land on sign-in (there is no last portal), and then run the upload-and-retry flow. Missing views should fail with a clear error.

The test builds the map screen, takes its view model and activity, and goes straight to loading portal groups, writing a recording file and opening the upload screen. It then types notes into upload_notes, presses done, waits for an ErrorUploadStatus on viewModel.uploader.uploadManager, adds a table to the portal session's map and retries from the recordings list. Everything after the first step assumes the session was already resumed. Now that resuming waits on the OK of the startup licence dialog, that assumption no longer holds, and the upload manager is probably never wired.

The cleanest fix is to do what a user does. I take the latest dialog through Robolectric's ShadowDialog, cast it to MaterialDialog, and click its POSITIVE action button. I could instead reach into the activity and call the resume path directly, but that ties the test to internals and skips the real dialog wiring. Clicking the button exercises the same code users hit. With no last portal stored, the app should then put sign-in on top. So I wait with idleUntil until activity.navigator.currentScreen is Screen.SIGN_IN before going on. That pins down the order, and the later assertion that the screen is UPLOAD is checked against a known starting state.

One edge case is a timing one. ShadowDialog.getLatestDialog() has to return the licence dialog at that point, so it must already be showing after mapScreen() returns. If another dialog appeared after it, the cast or the click would hit the wrong one. That is worth keeping in mind if startup gains more dialogs.

While I'm here, I'm adding non-null assertions to the findViewById lookups for upload_notes, list_list and the nested recycler_view. If a screen hasn't actually come up, the test then fails right at the lookup instead of somewhere vaguer later on. Only this test file needs to change. The test should still check that the retried upload reaches PendingState.Finished and that the feature lands in the table.